The user screen, like several other activities (login, register, VIP feedback), is full of redundant casts. Rx chains are wrapped in an explicit ObservableLife cast. Cached views are cast to concrete widget types only to be compared or passed to helpers that do not need the concrete type. The QMUI dialog builder chain is wrapped in nested MessageDialogBuilder casts. These make the code hard to read and tie it to specific widget classes, so a layout change can break it. The wanted outcome is cleaner code with the same behaviour: the same requests, messages, dialogs and click handling.

Right now `deleteAccount` builds the `api/delAccount` form request, converts it with `asClass(AdConfigModel.class)`, and binds it to the activity's lifecycle with `to(RxLife.toMain(this))`. The whole expression is then wrapped in `(com.rxjava.rxlife.ObservableLife)` before `subscribe` is called. Both consumers show the same "注销失败，请重试" tip through `showTopTip`, each time casting `findCachedView(ResIds.topBar)` to `QMUITopBarLayout`. `showDeleteConfirmDialog` wraps the builder chain in two `MessageDialogBuilder` casts. `userBtnClick` casts each cached view to `RelativeLayout` or `TextView` before handing it to `Intrinsics.areEqual`.

None of these casts appear to do any work. `areEqual` compares two objects, so the concrete widget type does not matter to it; only object identity against `view` does. The `to(...)` call on an Rx observable probably already returns the type that `RxLife.toMain` produces, so the outer cast just restates it. The QMUI builder's `setTitle` and `addAction` are probably typed to return the builder itself, which makes the nested casts redundant. I still need to confirm each of these signatures before dropping anything, because a cast that looks redundant may actually be narrowing a wider return type.

The `showTopTip` case needs the closest look. Removing the `QMUITopBarLayout` cast only compiles if the parameter is `View`, or is generic enough to accept whatever `findCachedView` returns. I'll check `showTopTip` in `BaseActivity` and confirm the return type of `findCachedView`. If the helper really requires the top bar type, I either keep that cast or widen the helper's parameter. The same check applies to `showAlertToast` in LoginActivity, where the `LinearLayout` cast is being dropped in the same sweep.

I'm removing the casts rather than introducing typed view lookups or generic `findCachedView<T>` helpers. The latter would touch every call site across the project for no functional gain. Where a concrete type is actually needed, for example calling `setSelection` on an `EditText` or `addRightTextButton` on the top bar, the casts stay. The aim is to remove noise, not to change how views are looked up.

There is one behavioural edge case. A cast inside the comparison could previously throw `ClassCastException` if the layout used a different widget class for, say, `continueVip`. Without it, the comparison is a plain identity check that can only be true or false. That makes click handling less fragile and does not change any result when the types match. The lifecycle binding, loading dismissal, dialog dismissal before the request, and logout flow all stay as they are. Once casts go away in the sibling activities, some imports become unused, such as `LinearLayout`, `TextView` and `ObservableLife` in RegisterActivity and `LinearLayout` in LoginActivity, and those need removing. I also need to check whether any import in this file is left unused, for example `QMUITopBarLayout`.

There is little to unit test here. The main check is that the project compiles against the real signatures of `to`, the dialog builder and `showTopTip`. A UI or instrumentation test should pin down that tapping change password, continue VIP, logout and delete account still reach their handlers. It should also check that the delete confirmation dialog still shows both actions, and that a failed delete request still dismisses loading and shows the top tip.